The fragment view-binding classes, including the one for the border bitmap screen, do their view lookups and click wiring through helpers named only `e.c.c_2` and `e.c.b_2`, with one-letter methods. It is unclear what those helpers check, what errors they raise, or how their click listener behaves. Anyone reading or debugging the bindings has to guess. These classes already implement ButterKnife's `Unbinder`, so the bindings should rest on that library's own documented helpers. Every field, id, description string and `onViewClicked` route should stay as it is.

Today the constructor of `BorderBitmapFragment_ViewBinding` fills ten fields: three seek bars, `llBottom`, `rootImage`, three text views, `btnPickerColor` and `reColor`. Each one comes from `c_2.c(source, id, description, type)`. It then fetches `btnCancelCrop1` and `btnNext` through `c_2.b(source, id, description)` and keeps them in `btnCancelCrop1View` and `btnNextView`. Each button gets an anonymous `b_2` subclass whose `a(View)` forwards to `target.onViewClicked(v)`. The class already imports `butterknife.Unbinder`. The only unclear parts are those two helper types, and their names tell a reader nothing.

The call shapes line up one to one with ButterKnife's internal API. `c_2.c` takes a view, an id, a description and a class, which is the shape of `Utils.findRequiredViewAsType`. `c_2.b` takes a view, an id and a description, which matches `Utils.findRequiredView`. The sibling bindings also use `c_2.a(view, id, description, type)`, which is `Utils.castView`. The `b_2` listener with its single abstract `a(View)` corresponds to `DebouncingOnClickListener.doClick(View)`. So in this file I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the calls and the overridden method. The ids, description strings and field assignments stay exactly as they are, and so does the storing of the click views.

I could instead keep the `e.c` helpers and give them readable names with documentation. That would still leave a second, private copy of logic the library already ships. I could also drop to plain `findViewById` with casts. That loses the required-view check and the error text built from strings like "field 'seekBarHardness'", and every other binding class would then differ in style. Using the library helpers keeps the generated-style shape the rest of the project follows.

The listener has one point to watch. ButterKnife's listener debounces only clicks posted in the same frame, so two clicks on `btnNext` within one frame should produce a single `onViewClicked`. Whether `b_2` did the same is unclear, so I need to confirm that dropping a second click in the same frame is fine for both buttons. The comment above the listeners also stays true: both buttons share `onViewClicked`, which switches on the view id, so `R.id.btnCancelCrop1` and `R.id.btnNext` must still match its cases. The `unbind` method probably clears these listeners and fields. It only touches the stored views, so it should need no edit, though I still need to check it.

The same swap is needed in the other binding classes: `BrushFragment_ViewBinding`, `AdjustFragment_ViewBinding`, `MaskFragment_ViewBinding` and the rest. The comment in the mask binding that says the `c_2` helpers' behaviour is not shown should now describe them as ButterKnife's lookups. Once no class imports `e.c.b_2` or `e.c.c_2`, those helpers may be removable, but I have to search the whole project for other references first. I also need to make sure the ButterKnife runtime is on the compile classpath with a version that exposes these internal classes.

A test should inflate the fragment's layout and build the binding. It should assert that each field is non-null and of the declared type. It should check that a missing required id raises an error carrying the field's description. It should confirm that clicking `btnCancelCrop1` and `btnNext` each reach `onViewClicked` with the clicked view. It should also confirm that two clicks posted in the same frame reach `onViewClicked` only once.